The shopping-list add and undo code refers to RxJava and Retrofit types by short, unclear names such as p_2, t, e_2, b_2 and x_2, not by their real names. That makes it hard to read, review and maintain. It should use the proper RxJava 1 and Retrofit types and operators.

The AddToShoppingListMvp.Model interface declares addToShoppingList as returning t<ShoppingListOutput> and requestsOngoing as returning p_2<Boolean>. From how they are used, these are probably rx.Single and rx.Observable. The model implementation builds the add call from postRecipe, whose REST controller returns p_2, and chains .e, .d, .f and .q. Read in context, these look like doOnSubscribe, doOnNext, doOnTerminate and toSingle. The subjects c_2 and b_2 look like PublishSubject and BehaviorSubject. In the presenter, b_2 looks like CompositeSubscription and x_2 like Subscription.

I am renaming these to the real types and methods without changing behaviour. I am not reworking the logic in the same step, so the single shared activeRequestId, which a later add replaces, stays as it is. The interface, the model, the REST controller annotations (Headers, POST, HTTP with a DELETE body, GET, Body) and the presenter all need to change together, or the project will not compile. It is probably worth checking that no other implementer of the Model interface still uses the old names. A test should pin down that requestsOngoing emits true when the add is subscribed and false once it terminates.